Two comments in the mod's entity registration class are styled as banners, with "=====" on both sides and a "Helper:" label. One sits above the register method and one above the common-setup init handler. Every other comment around them is a plain sentence, so these two stand out. They should read like ordinary one-line comments with the same meaning, so the class reads the same throughout.

In WarhammerModEntities there are two comments framed with "=====" markers. The first, "Helper: builds the EntityType and registers it under the mod namespace", sits above the generic register method. The second sits above the init method subscribed to FMLCommonSetupEvent. The comments right below them, such as the one about the supplier delaying the build and the one about enqueueWork running init calls on the main thread, are plain prose. The banners look like section dividers, but the class has no other sections, so they add visual noise and nothing else.

I want to keep the wording but drop the equals signs and the "Helper:" label. I'll capitalise the first word so each reads as a normal sentence-style comment. I'm not deleting them, because they are still a one-line summary of each method above the more detailed inline notes. I'm also not turning them into Javadoc, because I don't want to change the comment style. This touches only comments. The register and init bodies and every RegistryObject declaration stay exactly as they are, so behaviour doesn't change and there is nothing new to test beyond the class still compiling.